Across the app, method names are misspelled or say nothing: requstData, requstData2, rquestListData, getServce, isLoginiIn, InitMainActivity, setfragment and setfragment0. They make the code hard to read and search, and the same typo spreads every time someone copies a request method. I want the correct spellings and names that say what each method does, in every screen that uses them. Request parameters, signing and behaviour should stay exactly as they are.

In SendResultActivity, onCreate-style setup calls requstData, which posts member_id with a sign to CallUrls.CHECK_IF_APPLY and handles the reply as CheckIfApplyBean with what code 1. It also calls requstData2, which pages the hot list for product_id. The refresh and load-more listeners call requstData2 again. The apply-status sign is built from Http.getServce. Neither name tells a reader what the request is, and "requst" and "Servce" are typos.

I'm renaming them to requestApplyStatus and requestHotList and calling Http.getService instead. That rename has to land in the Http helper at the same moment, along with every other caller. Other screens use getServce too, among them LoginActivity, MainActivity, ReviewProgressActivity and several fragments. So this is one sweep across all callers, not an alias I keep. Leaving the old name beside the new one would let the typo live on. Since the same apply-status check appears in MainActivity and ReviewProgressActivity, I'll give it the same name everywhere. It is tempting to pull it into a shared helper, but that is a larger change and falls outside a rename.

Map keys, sign strings, URLs, bean classes and what codes all stay identical. The only place to look twice is the separate URL constant change in RegisteredFragment2, which needs its own check. The pagination logic in the listeners is untouched. The main check is that everything compiles after the Http and MainActivity renames. After that, a quick manual run should confirm that the apply check, the hot list refresh and load-more still return data. That shows the signs still match on the server.